The charging-pile red packet view gives the hosting screen no signal when the user dismisses it with the close button or taps open. Hosts need to react to both, for example to update their own layout or record that the packet was acted on, without subclassing the view.

Right now onCloseClicked only sets the view to GONE, and onOpenClicked returns early while activityResult is null. Otherwise it builds an Intent for ChargingPileRedPacketExplicitActivity and starts it, using a new task when the context is not an Activity. Nothing outside the view learns about either action. I'll add two optional callbacks. One is a state listener that fires on either close or open. The other is an open listener that fires only on open. Plain Runnables are enough because neither event carries data. The setters return this so they chain with the existing fluent setup such as setActivity.

On open, the open listener runs first, then the state listener, and both run before the activity starts. On close, the state listener runs after the view is hidden. Both are null-checked. An open tap while activityResult is still null must notify neither listener, because the button does nothing in that case.

Tests should check three things. A close tap fires only the state listener, once. An open tap before setActivity fires nothing. An open tap after setActivity fires the open listener and then the state listener, each exactly once.